The NetworkResponse class has temporary locals that do nothing: toString copies total into a variable before appending it, and the deserializer routes the seen bitmask through single-use variables. The code should read directly without these locals, and behavior must stay exactly the same.

NetworkResponse.toString builds the string, then assigns this.total to a local Integer only to append it. In the deserializer, the sequential-decoding branch sets seen through an int i2 = 31, and before construction seen is copied into n and passed to the constructor. None of these locals add meaning; they just make the reader trace values. I'll append this.total directly, assign 31 to seen directly, and pass seen straight to the NetworkResponse constructor.

This is purely a readability cleanup, so output must not change. The comment about the code defaulting from 0 to 1 when bit 0x2 is unset stays, and it still describes the seen mask passed in. A test should check that toString prints "total=null" when total is null. It should also check that a full sequential decode yields a mask of 31. Last, a decode missing code should still come out with code 1.